EasyHttp request calls across the activities are cluttered with casts to GetRequest/PostRequest, throwaway request variables, and needless boxing such as Double.valueOf(0). The code should read as plain fluent calls while requests, callbacks and results behave exactly as they do now.

In SelectBoxesActivity the GET that loads the box list casts the result of EasyHttp.get(url).accessToken(true).headers(...) to GetRequest before calling execute with a ProgressDialogCallBack<ArrayList<TransferBoxes>>. The cast is probably there because headers() was assumed to return a base request type. If the builder methods return the concrete subtype, the cast does nothing and I can chain execute directly. Then the GetRequest import goes unused. I'll confirm the builder's return types compile before dropping the cast.

The same pattern shows up elsewhere. SelectGoodsActivity, AddGradeActivity and AddRoleActivity store the request in a PostRequest or GetRequest local just to call execute once. I'll inline those calls and remove the now-unused imports. OutStorageActivity boxes doubles by hand and wraps an int in String.valueOf inside a string concatenation, and I'll simplify both. There's no new behaviour to pin down. The check is that everything compiles and the same URLs, headers, params and callbacks are still used.